The ad log object's method for recording an event is called `setEvent`, which reads like a plain field setter, but every ad type uses it to record a lifecycle event (start, show, click, error) right before pushing the log. The log's event API is being renamed to say what it does, so every ad base class, including the native express ad base, must use the new name. Otherwise the SDK no longer builds. The event names, messages and push timing must not change.

In this base class, `adLog.setEvent` is called from `onSjmAdClicked`, `onSjmAdShow`, the start handler that also sets `adLog.platform` and `adLog.adId`, and both branches of the error handling. Each call is followed right away by `super.onSjmPushLog(adLog)`. The error branch that may add an ad id limit through `SjmSdkConfig` records "Event_Error" with the error code and message, then notifies `adapterListener`. The other error branch notifies `adListener` first and then records the same kind of event.

The log class's event method is moving to the name `logEvent`, so every caller has to follow. I keep this to a one-for-one swap at each call site. The arguments stay the same: "Event_Click", "Event_Show", "Event_Start" and "Event_Error" with code:message. Each call stays in the same place relative to the push and the listener callbacks. I am not folding the record-and-push pair into one helper, even though the pattern repeats everywhere. That would change the structure of many ad classes at once, and it is not what this rename is for.

The same rename has to land in the list-based native express base, the interstitial base, and probably every other ad base that calls the old method. I still need to search the whole project so no caller is left on the old name. Any caller left behind would fail to compile if the old method is gone. A test should check that each callback here pushes a log carrying the same event type and message text as before, including both error paths.